When a clipboard-triggered save breaks off partway, for example because the connection drops mid-response, the partly written photo stays on disk. A later copy of the same post then finds it "saved" and skips it. A failed save should leave nothing behind, so copying the post again downloads the whole file.

Right now, any exception inside the download block in FetchingService just reaches the catch and prints a stack trace. The output stream, the input stream and httpURLConnection stay open. Whatever was written to descriptorFile or aDocumentFile also stays where it is. The notification keeping its last state is acceptable. The leftover part is not: probably the duplicate check later treats the existing file as already saved, so the user can never get the full photo back by copying again.

I'll do the cleanup in the catch itself rather than in a finally. The success path already closes things its own way and must keep its file. In the catch, I close the streams while swallowing any IOException, disconnect the connection, and delete whichever file was created. The document file is removed through its single-letter method d(), whose name is unclear but which I expect to be the delete call; that needs a check. Every reference is null-checked, because the failure may happen before the URL opens or before any file exists.

MediaDownloader needs the same treatment for its batch entries. There, the cleanup has to skip files that were already saved and also remove the media store row.

The test should serve a chunked body that disconnects partway through, then serve the full body on a second copy of the post using a different igshid. It should assert that the saved bytes equal the original exactly.